The gameplay screen class and the display canvas class still go by the placeholder names GameScreen2 and Display2. These names say nothing about their roles, and the suffix suggests a second copy exists somewhere. The wanted outcome is to rename both to descriptive names and to keep the level tests (level six, game over, level select, continue and others) compiling and passing against the renamed classes.

GameScreen2 holds the static state that the level tests read and set: stage, playerHealth, power, level and gameOver. Display2 holds the canvas-wide statics: scene, loading, width and pressedKeys. The names are the only problem. Behaviour stays as it is, so I am doing a pure rename to PlayScreen and MainCanvas across the game sources and every test that touches them. I am not adding compatibility aliases or subclasses. The old names carry no meaning worth keeping, and a leftover alias would just keep GameScreen2 alive.

In this level-six test, the cast of the stage to BridgeLevel, the health snapshot taken before the spear waves, the check that waveCount passes 2 with health staying above health minus 10, and the final playerHealth > 0 check after the sixteenth fight all switch over to PlayScreen. The assertions keep their meaning. Reflective access goes through Game.field on instances, so the renamed classes need no string changes there. The tests themselves are the check: the whole suite should compile with no remaining GameScreen2 or Display2 references and pass unchanged.